The remedy endpoints in RemedyService, like the other network service interfaces, are declared with short, unclear names: g.c.o, g.c.i, g.c.s, g.c.a_2, e.aa and h.d_2. Nobody can tell at a glance which call is a POST, which argument is a header, path segment or body, or what the method returns. I want these interfaces written with Retrofit's named HTTP annotations, an OkHttp request body and RxJava observables, so they are readable and easy to maintain. Every endpoint must keep its path, parameters and behaviour.

RemedyService has two calls. getComplexRemedies posts to "/getComplexRemediesByMultipleRuleId/{user_id}". It sends the key and the user id as headers, takes an e.aa body, and fills the {user_id} segment from a second user-id argument. getUpayRemedies posts to "getUpay/…" with nine path placeholders, from day to place, plus the key header, the user_id header and an e.aa body. Both return h.d_2 of ArrayList<Remedy>. From the way they are used, o marks the HTTP method and path, i a header, s a path parameter, a_2 the body, e.aa the raw request body and h.d_2 the reactive return type. None of that shows in the names, and that is the whole problem.

I am rewriting the declarations with Retrofit's POST, Header, Path and Body, OkHttp's RequestBody and rx.Observable. This is a renaming, not a change of behaviour. The method names, the parameter order and the path strings stay exactly as they are. That includes the leading slash on the complex-remedies path and the lack of one on getUpay, because that slash changes how the path resolves against the base URL. Each @Path value has to match its placeholder letter for letter. The method comment already warns that renaming only one side breaks the match. The user id still goes out both as a header and as the path segment.

The same rewrite goes into UserService, PaymentService, CalrolixService, MahadashaService and the other service interfaces. There the other annotation kinds map to GET, PUT, Query, Headers and encoded Path. The Gradle dependencies and the callers that subscribe to the returned observables probably need a look too. A test should build each service against a mock server. It should then check, for each call, the HTTP method, the resolved URL with every path segment filled in, the key and user_id headers, and the body.